The captcha-display method on the IYZMHandler interface is misspelled as "DislayYZM". Every caller and implementation has to repeat the typo, which is easy to mistype and confusing to search for. It should be spelled DisplayYZM everywhere, with no change in behaviour.

Right now IYZMHandler declares DislayYZM(String url, String invoiceType). ShangHaiYZM and HeiLongJianGYZM override it. This activity calls cq.DislayYZM(validateUrl, invoiceType) after sizing webViewSource from cq's width and height. The name is just a typo. I'm doing a straight rename instead of adding a correctly spelled method beside the old one and deprecating it. Every implementor lives in this project, so keeping the old name buys nothing and would only leave two methods to maintain.

The rename has to reach every implementor, or the @Override annotations stop compiling. It also has to reach the HeiLongJianGYZM javadoc comments that mention DislayYZM and the call in WebRegionsTest. I'll also grep for any other implementor or caller I might miss. While I'm in this activity, I'll rename the misspelled local ctrilid in onActivityResult to ctrlId. That is purely cosmetic. The existing WebRegionsTest case, which now calls DislayYZM after a Query, should keep passing with only that call renamed and confirms the behaviour is identical.